U8UserAgreementDialog has small readability problems. The local variable holding the resource package name in getIdByName is misspelled as "packgename". The views fetched from the dialog are wrapped in explicit casts that the current findViewById no longer needs, which adds noise. This is part of a wider cleanup of misleading names and needless code across the SDK. The dialog has to behave exactly as it does today. The point is that the code reads correctly and is easier to maintain.

In getIdByName the package name is read from the "use_user_agreement_package_name" metadata. If that is null, it falls back to activity.getPackageName(). The result feeds Class.forName(... + ".R"), and the method then walks the nested R classes to find the id. The local variable is spelled "packgename". I rename it to packageName in all four places it is used. Behaviour stays the same: same metadata key, same null fallback, same ".R" suffix.

In the dialog setup, the refuse button, the agree button and the content TextView each go through a cast around mDialog.findViewById. Dialog.findViewById is generic on current Android APIs, so the target type is inferred and the casts can go. This does depend on the project compiling against an SDK level where that method is generic. I should check compileSdkVersion before dropping the casts. If it is older, the build fails. The click listeners, the LinkMovementMethod on the content view, setCancelable(false) and show() all stay as they are.

Other files in this cleanup get similar renames, such as unityPlayerClazz becoming jniHelperClazz or jsbBridgeClazz, and toke becoming token. None of these is public API for this class. Since nothing changes at runtime, a test only needs to confirm two things. The dialog still inflates and finds its three views by name. getIdByName still resolves ids both with and without the metadata override.